The contact picker's click handler and list adapter store a row's `filePath` in a local variable called `phoneNum`, but it is really the key used to track selection in `uniqueSet`. The misleading name makes this code hard to follow. It should get a name that says what the value is for, with selection behaviour unchanged.

When a row is tapped, `onItemClick` takes the `RingSortItem` at that position and reads its `filePath` into `phoneNum`. It finds the `CheckBox` as the third child of the row's second `LinearLayout`. If the box is checked and `uniqueSet` holds the value, it removes the value from `uniqueSet` and removes `fileSize` from `contacts`. If the box is unchecked, it adds both. Then it notifies `contactAdapter`. Whatever `filePath` holds for a contact (the field name is unclear), this code uses it only as the selection key, so `contactKey` describes it better than `phoneNum`.

I could rename the `filePath` field on `RingSortItem` itself. That would touch the class and every other place that uses it, and other parts of the project probably read the field too. So I am keeping this to a local rename. The adapter reads the same value to restore the check state on each bind, so I rename its local to match. That keeps the two ends of the selection logic readable together. There is no behaviour change, including the `fileSize` use for `contacts`. A test should confirm that tapping toggles the key in `uniqueSet` and the entry in `contacts` exactly as before, and that rebinding a row shows the matching check state.